In drawableToBitmap, the "no size given" checks compare width and height against a bare float literal that readers must take on trust to mean Integer.MIN_VALUE. The sentinel should read as what it is, so the check is obvious and harder to get wrong when edited.

Today drawableToBitmap returns null when width equals -2.1474836E09F and the drawable's intrinsic width is not positive, and does the same for height. A comment explains that this literal is Integer.MIN_VALUE as a float. The literal is hard to check by eye, and someone tweaking a digit would quietly break the sentinel. Comparing against Integer.MIN_VALUE directly states the intent. Java widens the int to float for the comparison, and -2^31 is exactly representable as a float. The literal also rounds to that same float, so behaviour does not change. The comment can shrink to say only that Integer.MIN_VALUE means no size was given.

I am not adding a named constant. The surrounding code already treats Integer.MIN_VALUE as the meaning, so using it directly is the smallest clear fix. Callers that pass this sentinel probably need no change, but that is worth a quick look.

A test should pin down two cases. Passing Integer.MIN_VALUE as width, or as height, with a drawable whose intrinsic size is not positive returns null. The same sentinel with a positively sized drawable still produces a bitmap.